The quote worker and other classes reach Kotlin standard-library behaviour through unclear project-local helpers, such as the `Lazy` holder in `b6` and collection utilities. These should use the standard Kotlin library directly, so the code is readable and does not depend on duplicate wrappers.

Today `QuoteWorker` wraps its `ProviderLambda` in `new Lazy(databaseProvider)` from `b6` and immediately calls `getValue()` to get the `AdviceDataBase`. It then fetches one `Advice` whose text becomes the notification body. The laziness gains nothing here because the value is resolved at once. Still, I want to keep the same shape and swap only the holder. The same pattern appears in `AdviceViewModel` through `b6.h_2`, and `LazyGridLayoutInfo` uses a local `last` helper. The plan is to call `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt` throughout.

I could drop the lazy wrapper and invoke the provider directly. But keeping `lazy(...).getValue()` preserves the existing behaviour: the database is opened on the calling thread at that point. That is the smaller change. This works only if `ProviderLambda` implements `kotlin.jvm.functions.Function0`, which probably needs a check. Once the `b6.Lazy` import is unused, I remove it. Any other users of those helpers still need a look before deleting them. A test should confirm the worker still posts a notification with the advice text and puts the advice id in the tap intent.